The tag detail screen's message handler no longer matches its activity. It still calls a `log` method and reads a `detailData` field, but the activity now provides `logMessage` and keeps the parsed response in `tagResponse`. So the module does not build. The handler should follow the activity's current members.

When `TagDetail2Handler` gets message 1001, it logs that the package installed, takes the template path from `msg.obj` and calls `loadH5Page` with the activity's `tplVersion` and response. The activity now has a package-visible static `logMessage` and a `tagResponse` field, which its template callback and `TagDetail2InfoCallback` also use. `detailData` and `log` are gone. I could add `log` and `detailData` back to the activity as aliases, but that keeps two names for one piece of state, and they could drift apart. Pointing the handler at `logMessage` and `tagResponse` keeps one source of truth. I also correct the class comment, which names the field it reads.

The read still happens when the message is handled, not when it is sent. So if 1001 arrives before the info callback has parsed the response, `tagResponse` may be null. `loadH5Page` currently ignores that argument, so this is harmless for now. The handler passes the template path where `loadH5Page` expects a version for `getIndexPath`, which probably needs a look. A test should send 1001 and check that `loadH5Page` receives the `tplVersion` and `tagResponse` current at handling time.